FilterOptionBinding, like the other abstract binding classes in this app, still builds on ShrunkViewDataBinding. All of these bindings should share one common base instead, so they stay consistent and keep working with the data-binding runtime. Inflating item_multiple_questions must behave as it does now.

FilterOptionBinding is an abstract holder for a filter option block: its root layout, radio group and title. It extends ShrunkViewDataBinding, and its static inflate hands off to DataBindingUtil.inflate with R.layout.item_multiple_questions. Many sibling bindings use the same base, including AppBarBinding, DividerBinding, TextOnlyBinding2, ImageOnlyBinding, SingleImageBinding and FragmentQuizTimeoutBinding. I am moving every one of them to RestoredViewDataBinding in the same pass. Converting only some would leave two parallel hierarchies, and any code that treats the bindings uniformly would have to cope with both.

For this class I change only the import and the extends clause. The ViewDataBinding import, the field layout and inflate stay as they are. I still need to check two things. First, that the constructor FilterOptionBinding passes to its super matches what RestoredViewDataBinding expects. Second, that no remaining file still refers to ShrunkViewDataBinding. A test should inflate item_multiple_questions through FilterOptionBinding.inflate and confirm it returns a non-null binding whose views are populated. It should also confirm that the binding is an instance of both RestoredViewDataBinding and ViewDataBinding.